In the live-publisher screen's handler for "live_master" push messages, the push's extra payload is held in a local variable named `extra4`. The name says nothing about what the variable holds, and the numeric suffix hints at siblings that do not exist here. That makes the msgtype 1 and msgtype 2 branches harder to read and review. Please give it a descriptive name. Behaviour must not change at all: same goods lookup, same buyer banner.

When the handler gets a non-delayed "live_master" push, it reads `push.extra` into `extra4` and skips the push if that is null. It then checks that `mLiveId` is non-empty and equals the extra's `liveid`, and switches on `msgtype`. For case 1 it stores `goodsId` and calls `userDataHelper.getGoodsInfo` with the org id, goods id and live id, with the progress dialog turned off. For case 2 it copies `goodsName` and `nickname` and shows `ll_add_view` only when the nickname is non-empty. The only problem is the unclear name `extra4`, so this is a pure rename to `pushExtra`. That name says the value is the push's extra payload without tying it to any one field.

I am keeping this narrow on purpose. I am not reshaping the nested ifs, dropping the redundant double parentheses in the null check, or moving the `userDataHelper` lazy init, because mixing refactors into a rename makes it harder to confirm nothing changed. Because `pushExtra` is a local, nothing outside this block is affected, but I still need to check that no other variable named `pushExtra` is in scope in this method, since a clash would not compile. I will also confirm that every use of `extra4` in the switch is renamed. No test is needed beyond the build. A quick manual check that msgtype 1 still fetches goods and msgtype 2 still shows the banner would confirm nothing moved.